On the face registration screen, the app crashes when the server's reply to the registration request is not valid JSON, for example an HTML error page or a truncated body. The screen should survive a malformed reply and show the normal failure outcome instead.

In FaceRegistActivity, the OkHttp callback's onResponse passes response.body().string() straight into Gson's fromJson for BaseResult and hands the result to showResult. When the body isn't well-formed JSON, Gson throws a JsonSyntaxException, a subclass of JsonParseException. That exception is unchecked, so it escapes onResponse on OkHttp's callback thread and takes the process down. I'll parse inside a try, catch JsonParseException, and fall back to a null BaseResult so showResult still runs. I'm catching the parent type so other Gson parse errors are covered too, and leaving IOException to propagate as the method signature already allows.

Gson already returns null for an empty body, so showResult probably handles null as a failure. I still need to confirm that, and check that it posts to the UI thread. A test should feed a non-JSON body and assert that there is no crash and the failure path runs.